When an XLSX chart with two plots (for example a bar chart combined with a line or another bar chart) is imported, the check that compares the bar direction of the two plots no longer recognises the bar groups the reader now creates. Horizontal bars go undetected, so combined charts can be judged wrongly. The check must again tell horizontal bar plots from everything else.

The method in the importer that compares plot 0 and plot 1 reads each one's group-0 chartType and asks whether it is a horizontal bar group, using an instanceof test on BarGroupType and its isHorizontal(). It returns true when both plots agree: both horizontal bars, or neither. The bar-chart tag handlers now open their groups with the new BIFF-style BarChartRec, and c:barDir sets its fTranspose bit through setTransposed. That record extends ChartGroupType directly, not BarGroupType, so the old instanceof test fails for every imported bar group. Both sides then count as "not horizontal", and the method reports agreement even when one plot's bars are horizontal and the other's are vertical.

I switch the instanceof checks and casts to BarChartRec and keep the boolean logic as it is. Its isHorizontal() reads bit 0 of flags, which is what barDir sets. BarGroupType probably still exists for other callers, so I leave it alone and drop only this import. A test should import two-plot charts and pin down the four cases: horizontal bar with horizontal bar, vertical with vertical, horizontal with vertical, and bar with a non-bar type. It should also check that a c:barDir of "col" leaves the bar group vertical.